The settings accessors for the user's stored weight change are called setMiness and getMiness. The name is unclear, and readers of the BMI dialog, the BMI chart and the tests can't tell what the value is. They should carry a descriptive name. The stored data must stay untouched.

SettingsStore keeps the signed weight difference, for example "+16" or "-3", as a string under the key "Miness". getMiness returns the text "0" when nothing is stored. BmiDialog writes the value after a weight edit, and BmiChartFragment shows it with "Kg" or "KG " appended. The accessor name hides what the value means. I will rename the pair to setWeightChange and getWeightChange. The underlying preference key "Miness" stays as it is, so values saved by existing installs keep loading. Renaming the key too would need a migration, and it buys nothing.

Because this is a pure rename, every caller has to move with it: the dialog, both display spots in the chart fragment, and the HomeMoreTest cases that seed "-3" and check for "+16". I will search the project for any remaining getMiness or setMiness use. The tests should still confirm that the value round-trips through the store and shows up as "+16Kg" in txt_changeWeight. Behaviour stays the same, including the "0" default.